The burner settings update RPC no longer lines up with the setting models and the request bodies it builds. Auto-reply, caller ID, color, notifications, ringer, custom voicemail and VoIP updates still use older field names. The setting types now carry booleans and a file path, and the request bodies use the server's current field names, so the mapping is out of step. Every setting update should map cleanly onto what the server expects so that users' changes are actually saved.

The `when` over `BurnerSetting` turns each variant into a request. Today it reads a generic `value` from almost every variant. It fills `UpdateAutoReplyRequestBody` with `enable` and `awayMessage`, and `UpdateBurnerSettingsRequestBody` with `color`, `isNotificationsOn`, `ringDuration` and `isVoip`. The setting types and request bodies probably now expose different names: `enabled` on the toggle-like settings, `filePath` on the custom voicemail, and `active`/`text`, `hexColor`, `notificationsEnabled`, `callRingEnabled` and `voipEnabled` on the bodies. So this mapping is what needs to follow them.

I am keeping the structure exactly as it is. That means the same `updateAutoReply`, `updateSetting` and `updateCustomVoicemailGreeting` helpers, the same lazy construction of the voicemail body so the file is read only at upload time, and `Voicemail.Default` still deleting the custom greeting. The one real change in meaning is the ringer. It used to send a duration and now sends whether the call rings, which is a boolean. I should check that nothing else still expects a ring duration. Caller ID now calls `callerId()` on the `enabled` flag. That extension has to exist for a boolean and map true and false to the right display mode, which I still need to confirm. Color stays a string value and only its target field is renamed to `hexColor`.

Tests should confirm that each variant fills the intended field with the intended value. Auto-reply should carry `active` and `text`. Caller ID should map both boolean states. Ringer, notifications and VoIP should pass their flags through. Custom voicemail should use the given `filePath`. The default greeting should still go through the delete path and not an upload.